When the Currency Summary window is open and the user picks a different account, the window keeps showing the previous account's positions and totals. It should regroup to the newly selected account, so the summary always matches the account in use.

Today CurrencyTable groups positions and cash once, in the constructor, right after loading the currency pairs. Nothing reacts to an account switch, so the groups, including rows like AAPL from the earlier account, stay as they were. I want to pull the grouping into a reloadable step. That step first detaches the table as a listener from each group's CurrencyRow, then clears groups and rebuilds them from the position manager. The window will register an AccountListener that calls it. The new account's positions probably reach the book through the event queue, so I defer the reload with NumberUtils.runLater rather than running it inline in accountChanged. Running it inline would likely regroup the stale book.

The listener must not outlive the window. I set DISPOSE_ON_CLOSE and remove the listener in windowClosed, so disposed frames stop reloading. The test switches to U1002 on the EDT while the frame is open. It then expects the row after "TOTAL   EUR" to show quantity 40, the row two below it to show value 1,800, and AAPL to no longer appear.